The settings view model keeps the profile screen's status text in a field named ringtoneUri, and two-factor recovery codes in one named selectedSound. The names say nothing true about what the fields hold, which misleads readers and invites misuse. They should be named for their real purpose everywhere they are used.

In the backup copy job, both the success message with the file size and the failure message after deleting the broken document go into viewModel.ringtoneUri. Per the view model's own comment, that flow is the profile screen's status text. A ringtone URI has nothing to do with it. The same flow is written by the photo, profile-save, restore and picker handlers. selectedSound holds the two-factor state, such as RecoveryCodes. I want to rename these fields at the source in SettingsViewModel to statusMessage and twoFactorState. Adding aliases would only keep the wrong names alive.

Because the fields are @JvmField, every Kotlin and Java reader has to move in the same pass, including PickerResultHandler and whatever UI collects them. Otherwise the build breaks. In the backup copy job, only the names change: the message texts and the deleteDocument cleanup stay the same. Tests should check that a successful copy shows the size text on statusMessage, and a failure shows the error text there.